The date helper's entry points have vague names, and callers choose a date or time layout by passing an integer code. I want the helper's methods and layout choices to say plainly what they do: format an epoch-second timestamp in a given zone using a real format object. Every caller, including the agenda loader, should use that clearer form.

The agenda loader currently builds each item's dateText by calling DateFormatter.formatTime with zoneName, the start date narrowed to int epoch seconds, and DateFormatter.DATE_FORMAT. A null startDate is formatted as epoch second 0. DateFormatter is being reworked. The methods get names that say they format a timestamp for a zone, and the layout constants become format fields such as dateFormat and timeFormat, which look like SimpleDateFormat instances. So this call has to move to formatTimestampForZone with dateFormat, or it will not compile. I prefer to migrate every caller rather than keep the old name as an alias, because two names for the same operation is the vagueness I am trying to remove.

The behaviour around the call stays as it is. The null-start fallback to 0, the division by 1000, and the int narrowing are all untouched. A similar migration, to formatTimestampInZone rather than formatTimestampForZone, applies in ProfileListAdapter and RegisterUser1Fragment. One spot in RegisterUser1Fragment still calls DateFormatter.format with the new timeFormat, so I need to check that some overload accepts a format object there. A static SimpleDateFormat shared across callers probably deserves a look for concurrent use from coroutines. A test should pin that a known start time in a named zone produces the same dateText as before. It should also pin that a null start still produces the epoch-0 text for that zone.